In the Build Schema action for Dynamics CRM objects, pressing Cancel on the progress dialog does not stop the work. The schema still downloads and is saved, and DeleteEntity objects are still updated. Cancelling should stop the operation before any of that happens, so users can back out cleanly.

The job in BuildSchemaAdapter shows a progress bar, cRMProgressBar. It then calls EntitySchemaUtil.downloadAndSave with the connection, entity logical name and target path. After that, for a DeleteEntity, it executes a RecordingCommand on the object's editing domain that keeps only attributes flagged as input or output. None of this checks whether the user cancelled. The cancel button probably only changes the progress bar's status, so the download, the file save and the model change all run anyway.

The simplest fix is to check for a "cancel" status from cRMProgressBar.getStatus() at two points and return early. The first is just before downloadAndSave, so nothing is fetched or written. The second is just before getting the editing domain for DeleteEntity, so the model is left alone if the user cancels while the download is running. Cancelling in the middle of downloadAndSave cannot be stopped this way. That would need changes in EntitySchemaUtil, which I am leaving alone. A test should cancel before the download and confirm no file is written and no command is run. It should also cancel after the download and confirm the DeleteEntity attributes are not changed.